Three display faults in the main window and its signature views need fixing. In the signatures table, a row with no state sometimes shows the icon of the row drawn before it. In the certificate chain window, moving through the tree with the arrow keys leaves the detail text showing the previous certificate. Only a mouse click refreshes it. When a signature carries several OCSP responses and one says the certificate is revoked, a later good response can hide that. Each of these shows the user a wrong or stale state about a signature. Regression tests should cover all three.

The table in the main window uses CellRendererImagen for its first column. Swing hands one renderer component to every cell in that column. The existing test only checks model values such as CERTFAIL and the signer names. It never asks what the renderer actually paints. If the renderer sets an icon only when the value matches a known state, and never clears it otherwise, a null cell drawn right after a FIRMA_VALIDA cell inherits that icon. I want the renderer to reset the icon on every call. The test pins this down by rendering row 0 with FIRMA_VALIDA, then row 1 with null, and asserting that the returned JLabel has no icon. It should call the renderer straight from tabla.getCellRenderer rather than take a screenshot, so it does not depend on painting order.

The chain window shows a JTree of certificates, a JList of field names and a JTextArea with the chosen field's value. Today the text seems to update only on a mouse event on the tree, so keyboard navigation changes the selection but leaves the old text. The cleaner fix is probably to react to tree selection changes rather than add a key listener next to the mouse one. That way mouse, keyboard and programmatic selection all take the same path. In the existing loop over rows, the test selects "Subject" in the list and sends a VK_DOWN press and release to the tree on the event thread. It then checks that the text area begins with "CN=CA EMISORA SIMULADA", the next certificate in the simulated chain. Sending both the press and the release keeps the test valid whichever event the code ends up listening for. I pass the text as the assertion message so a failure shows what was actually displayed.

For OCSP, JCSignatureInfo.setOcspResponses takes a list of OCSPResp and getOcspResponses returns a status string. The likely fault is that each response overwrites the status, so the last one wins. A revoked response followed by a good one then reads as valid. Revocation must stick: once any response says revoked, later good responses must not change it. I'd rather fix this where the list is reduced to a single status than in the callers, so every caller gets the same rule. I also need to check what should happen with unknown or malformed responses mixed in. A good one should probably not hide them either.

The test builds real responses from the simulated authority. It gets one for getCertificadoRevocado and one for getCertificadoFirma, in that order, using ConexionTarjeta.getCertificateChain, ToolCertificados.getOcspUrl with Extenciones.OCSPURL, and JCDataOCSP.getOCSPData. It asserts "Certificado revocado". Putting the revoked response first is deliberate, because that is the order in which last-wins fails. It can call EntornoSimulado.preparar directly because it opens no window.

The new test needs imports for JList, JTextArea, TableCellRenderer, KeyEvent, X509Certificate, lists, the model and connection classes, OCSPResp and assertNull. The test files for the batch signer, the signing thread and the card connection are also being reworked around TSA revocation, per-file error reports and PIN retries. That is separate from the three faults here, but it relies on the same simulated environment.

Edge cases I want the fixes to respect: the renderer has to handle null and unknown values without throwing. The tree handler has to cope with an empty selection or a non-certificate node. The OCSP reduction has to cope with an empty list.